Several cases in DispatchTask's run switch are harder to read than they need to be. Some locals have vague names like `in`, `s`, `str` and `uri1`. Fields that already have the right static type, such as `player.analytics` and the HLS period's tracker and bundles, are still wrapped in redundant casts. The extra casts also keep imports alive that nothing else needs. I want these cases tidied so each one reads plainly and says what it dispatches, with no change to what gets dispatched or in what order. This matters because the file is a central dispatch point that people read often.

DispatchTask takes a kind and two untyped objects, `first` and `second`, then casts them inside a switch. That part is deliberate: the comment notes that a mismatched pair throws ClassCastException. The clutter is in other places. Case 8 and case 17 cast `player.analytics` to AnalyticsHub, and so does the exception case that sends event 1030. Case 10 walks a chain of casts through HlsPeriod, PlaylistTracker and PlaylistBundle just to reach `tracker.bundles.get(uri).load(true)`. Local names like `in`, `s` and `str` say nothing about what they hold.

I believe `player.analytics` is already declared as AnalyticsHub. I also believe `callback.hlsPeriod`, its `tracker` and the values in `bundles` are already typed as HlsPeriod, PlaylistTracker and PlaylistBundle. If so, those casts do nothing and can go, and the chain in case 10 collapses to one readable expression. I still need to check those field declarations, and the generic type of `bundles`. If any of them is Object or a raw map, dropping the cast breaks compilation, and the cast would have to stay there. Once the casts go, the imports of HlsPeriod and PlaylistTracker are unused and can be removed. PlaylistBundle stays imported because the import shown for it is kept, and I should confirm it is still used somewhere in the file.

I am keeping the casts on `first` and `second`. They are how this switch-based dispatcher recovers types, and removing them is impossible anyway. The `(PlayerListener) videoListener` cast also stays, because `dispatcher.listener` is viewed through VideoEventListener there. Beyond that, I only rename locals. In cases 8 and 17 the string becomes `decoderName`, on the assumption that events 1012 and 1019 carry a decoder name. That name is my reading of the event codes, and I should check it against what AnalyticsHub does with those codes. In case 0, `in` becomes `callback`.

One edge case: removing a cast can never change runtime behaviour when the static type already matches. At most it removes a checkcast that could never fail. Inlining `uri1` into case 10 changes the evaluation order: the `callback.hlsPeriod.tracker.bundles` chain is now read before the playlist URL, which is then passed to `get`. A null bundle still fails with a NullPointerException at `load`, as before. Event codes 1012, 1019 and 1030, and the flags 0 and 1 passed to the event tasks, are not touched.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test would dispatch kinds 8, 10 and 17 with suitable objects. It would then assert that the hub receives the right event codes with the given string, and that the bundle for the chunk's playlist URL gets `load(true)`. The main check is that the project compiles with the imports removed.